Several methods in the activity use local variable names that obscure what they hold. There are numbered leftovers like listener2, bitmap0/1/2, mAlarmSender1 and ii. There is am for the alarm manager, and mTelMan, which looks like a field but is a local. There is also audio_focus_release, which actually holds a focus-gain type being requested, not released. These names make the notification scheduling, audio focus, device-info and photo-compositing code hard to read and easy to misread. I want these locals renamed to say what they are. Behaviour must not change at all.

The activity works, but its locals read badly. In setupGameHelper the listener is called listener2 even though there is no first listener. In setAudioFocus the variable audio_focus_release is set to either AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK or AUDIOFOCUS_GAIN. It is then passed to the AudioFocusRequest.Builder or to requestAudioFocus. That makes it a requested focus gain, and the "release" in its name points the wrong way. A reader could think this code gives up focus.

The two telephony getters each declare a local mTelMan. The m prefix suggests a member field, which it is not. deleteNotification and sendNotification repeat the same trio ii, mAlarmSender1 and am. The photo routine has bitmap0, bitmap1 and bitmap2, plus an InputStream named result. Each time, you have to trace the code to learn which bitmap is the source, which is the copyright overlay and which is the output.

This is purely a rename. I go with descriptive names rather than adding comments to explain the numbered ones, because the names appear many times and a comment only helps at one spot. The new names are listener, focusGain, telephonyManager, intent, alarmSender, alarmManager, sourceStream, sourceBitmap, copyrightBitmap and composedBitmap. They say what the value is or what role it plays. I use lowerCamelCase to match most of the file. I leave post_path alone, along with the other locals here like is, out, ret and uri, so the work stays small and focused. I also keep declarations and assignments split as they are now, and keep the initial value of 0 for focusGain.

The edge cases are things a rename must not touch. String literals stay the same. The intent extra keys, including the misspelled "ServiceTpye", are matched by exact spelling on the receiving side, so they have to remain exactly as they are. The request codes passed to PendingIntent.getBroadcast (id and target) and the flags (0 and FLAG_UPDATE_CURRENT) must stay too. If they changed, deleteNotification would no longer cancel what sendNotification scheduled. The arithmetic delay * 1000L and the overlay placement at sourceBitmap height minus copyrightBitmap height must read the same as before.

I have to check that no new name clashes with a field or another local in the same scope. The likely spot is intent, because the activity may have methods with an Intent parameter of that name. Inside these methods there is none. Apart from that, renaming locals cannot affect other classes. In the same cleanup, the RTM class gets clearer names for its auto-match count and exclusive bit mask. The HTTP client's octal 03 becomes 0x03, which keeps the value 3.

No behaviour changes, so there is nothing new for a test to cover. The tests worth having lock in what must stay fixed. One checks that a notification scheduled with a given id can be cancelled with the same id. One checks that the extras keys arrive as before. One checks that the composed photo has the source's dimensions with the overlay at the bottom-left. Beyond that, a clean compile and a quick run through the sign-in, audio focus and photo-share paths should be enough.